Media screens such as the live class, photo and details galleries, tutorials, school tutorials and timetable download leave their "Loading, Please wait..." dialog behind if the screen is closed or rotated while a request is still running. That leaks the window, and a leaked dialog can crash the app or confuse the user. Each of these screens should close its loading dialog when it goes away.

Each of these activities starts an AsyncTask that creates a non-cancelable ProgressDialog in onPreExecute and keeps it in the task's own field. It dismisses the dialog only when the reply arrives. If the activity is destroyed first, for example on rotation, nothing dismisses the dialog, and it outlives its window. Making the task check whether its activity is finishing would not help, because the task keeps running. The plain fix is for the activity to hold the dialog it showed last and dismiss it in onDestroy before calling super. The task's own later dismiss then does nothing. Only the last dialog is tracked, which is enough while the dialog is modal and blocks new requests.

The same onDestroy pattern goes into LiveClass, TutorialBySchool, OnmouseclickTutorial, TimeTable_Download and probably the gallery screens too. The exam and homework screens probably get it as well. In MediaTest, the test signs in and runs the shared closedWhileLoadingDialogGoes helper over all six media activities. It should pin down that destroying a screen while its request is pending leaves no dialog showing.